App code formats money and handles other small helpers by calling into a class in Kotlin's internal reflection package. That is an internal library path and not a place for app helpers, so it can break or disappear on a library update. These calls should use an app-owned utility instead, with the screens behaving exactly as they do now.

In this observer, a running-money response whose code is "0" sets tv_kongpaofei to the formatted payload through TypeUtilsKt.F. Any other code leaves the previous value on screen. TypeUtilsKt comes from kotlin.reflect.jvm.internal.impl.types.typeUtil, which is an internal package of the Kotlin library. Our formatting depends on it, and that makes the build fragile. The same import is used in many places: the emptyrun presenter's observer, BillStatisticObserver, WalletFragment (F and y0), and FixedPriceActivity (F, n, G0, y, z). A local fix in one file would not help, so I point every caller at app.util.CommonUtils, which keeps the same member names.

Keeping F, y0 and the other names makes each edit a simple swap of import and receiver. Behaviour only stays the same if CommonUtils really matches the old helpers, so that class still needs checking against them. The code check and its null-code throw do not change. A test should show that F gives the same string for the payload as before and that a non-"0" code leaves the text as it is.